When a sound is set as ringtone, alarm or notification, the media entry always records a fixed size of 215454 bytes, whatever the copied file actually is. The app also says "Ringtone set successfully" before it attempts the setting. If that attempt fails, the user sees success and then the failure message. The stored size should be the real one, and success should be reported only after the setting works.

Right now the ContentValues for the MediaStore entry hardcode SIZE to 215454. The comment says this value, like DURATION, is written unchanged for every position. A sound file of any other length is therefore listed with a wrong size, and that may confuse the media provider or ringtone pickers. The `file` being inserted is already in scope, so I'll use `file.length()` and update the comment so that only the duration is described as constant. I'm leaving DURATION at 230 for now. Computing it would need a metadata read, which is a larger change.

The second problem is ordering. The success Toast is the first statement in the try block. When `setActualDefaultRingtoneUri` throws, for instance because WRITE_SETTINGS is missing, the user gets the success message followed by the failure one. I'll move the Toast after the isringtone/isalarm/isnotification calls so it only shows when none of them throw. A test should check that, with the setting call failing, only "Ringtone feature is not working" appears, and that the inserted entry's SIZE matches the source file's length.